When photos are unpacked from the card's zip archives and a file already exists, the app asks whether to overwrite. Today that answer comes too late. The first existing file is overwritten before the user replies, even if they choose to skip existing files. The entry right after it is dropped and never written, and it is not counted toward progress. The answer should apply to the very file that triggered the question. Every other entry in the archive should be unpacked and counted, so that "skip existing" never destroys a file and never loses a new one.

The extraction loop in OpcjeKonfiguracjaFragment starts each entry by checking statusWypakowywania. If the status is not WYPAKOWUJE, it enters the synchronized polling block that waits for the user's decision, then does `continue`. Otherwise it increments iloscPlikowRozpakowanych and builds plikRozpakowany. It skips entries that resolve outside katalogDocelowy. On the first existing file (guarded by the per-archive pytalo), it sets the status to WYPAKOWYWANIE_WSTRZYMANE, calls showDialogCzyNadpisac and sets pytalo. Then, with no pause, it evaluates `nadpisz || !plikRozpakowany.exists()` and writes the entry.

That ordering causes two faults. First, the dialog only flips the status, and the write follows right away. Since nadpisz starts as true, the file that raised the question is overwritten before the user has answered, so choosing to skip cannot save it. Second, the wait happens only when the loop reaches the next entry. Because that branch ends in `continue`, the next entry is never counted, never checked and never written. The user loses one new file per archive. The progress count also falls one short of iloscPlikowRazem.

My fix is to wait at the point where the question is asked. I will always count the entry, build the path and apply the path check first. When `!pytalo && plikRozpakowany.exists()`, I set the paused status, show the dialog, set pytalo, and then run the existing synchronized polling block inline. Once that block ends, control falls through to the same `nadpisz || !exists()` write. That write now sees the user's answer, and the current entry is handled instead of discarded. The separate status check at the head of the loop, with its `continue`, goes away. Pausing is now tied to the one moment a question is outstanding.

I considered keeping the head-of-loop pause and rewinding to the current entry, but ZipInputStream cannot go back to an entry. Moving the write into the wait branch would also duplicate the output code. Waiting inline keeps one write path. pytalo stays local to each archive, so each zip asks at most once, at its first existing file. The polling still wakes every 2 seconds rather than relying on a notify. I still need to confirm its exit condition: it probably ends when the status returns to WYPAKOWUJE or the runner is interrupted. The interruption check after the entry is unchanged. The inner read loop still breaks on interruption and flushes and closes the stream. Entries outside the target directory are still counted and skipped before any question, so they cannot trigger the dialog. The comment about the answer applying "to the rest" needs to say it applies to that file and the rest. The comment that nadpisz starting as true lets pre-answer entries be overwritten no longer holds and should go.

A Robolectric test should build an archive with a.jpg, b.jpg and c.jpg on the external storage directory and pre-create one of them in the target directory with known content. It then starts unpacking, answers the dialog with the skip option and waits for the worker to finish. It should check four things: the existing file keeps its old bytes, every other entry, including the one right after the existing file, is written with the new content, the archive ends up marked as unpacked, and the dialog appears only once.